Toast durations across the app are hard-coded millisecond numbers such as 2000, 2750, 3500 and 4500, repeated at every call site. The durations should come from the toast library's named duration levels instead. This makes intent clear and keeps timing consistent wherever a toast appears.

In RecipeCategoryFragment, the invite listener's onFail, onComplete and onCancel each call SuperToast.create with the literal 2000 as the duration. AppInviter has the same three callbacks with the same 2000. MainActivity and LoginActivity pass 2750, 3500 and 4500. These numbers say nothing about intent. If someone wants to retune a tier, they have to hunt down every literal. SuperToast exposes a Duration set with SHORT, MEDIUM, LONG and EXTRA_LONG, so I'll use those instead of adding my own constants class.

In this fragment all three 2000 calls become SuperToast.Duration.SHORT. Messages, context and call structure stay as they are. The other files follow the same mapping: 2750 to MEDIUM, 3500 to LONG, 4500 to EXTRA_LONG. The overloads that also pass an Animations value keep that argument. One thing still needs a check: that each Duration constant really equals the literal it replaces, or is close enough, so the visible timing doesn't drift. There isn't much to unit-test here. A compile check plus a quick manual look at the invite success and cancel toasts should do.